The error dialog still depends on the old app.core components module: its Koin context, style class, config service and click-listener helpers. It has to move onto the dravetec dialogs module like the info and offline dialogs. Callers also need more than one message and one button. They want an optional title, a close button that actually shows when requested, and an optional second button that closes the dialog and reports "not accepted". They want to be able to swap the order of the two buttons and to choose whether the dialog can be dismissed by back or outside taps. The support link should open the help page from remote config.

Today `ErrorDialogFragment` gets its dependencies by overriding `getKoin()` to return `ComponentsKoinContext.koin()`. It reads `ConfigService` and builds an `ErrorStyle` inline from the component style keys "message", "button", "background" and "helper_link". It wires a single action button through `ActionClickListener` and the support link through `SupportLinkClickListener`. `Params` is a `@Parcelize` class from `kotlinx.android.parcel`. It has a `showClose` flag, but nothing in `onViewCreated` reads it, so the close view is never shown or hooked up. There is no title, no second button and no control over cancelability.

For the migration I switch the fragment to `AppKoinComponent` and inject `LocalAppConfig` and `AppConfig`. Style resolution moves into `ErrorDialogFragmentStyle.create`, which takes the tag, the styling manager, `isTablet` and whether the device is a Fire TV. That keeps the per-form-factor key choice out of the fragment. The text and background calls change to `applyTextStyle` and `getBackgroundStyle(...)?.color`, with the transparent fallback kept.

I drop `@Parcelize` and write `Params` as a hand-written Parcelable. The old plugin annotation belongs to the deprecated extensions package and probably isn't applied to this module. The constraint is that the write order and the read order in `CREATOR` must match exactly. That order is the int, two strings, three nullable strings, the request code, then a boolean array of six flags. When building `Params` from the parcel, the flags must land in the right constructor positions. `message` and `buttonLabel` fall back to empty strings on read.

For the buttons, the component's `setup` expects a click handler tied to routing, but these buttons carry no route. So I pass an empty lambda and set a plain click listener afterwards. Both buttons go through one helper that records `resultAccepted` and dismisses, so the existing dismiss path reports the request code and the result. With `reverseButtons`, the first label goes on the lower view and the second on the upper one. The second button appears when `showTwoButton` is set or a second label exists, and it falls back to an empty label. I rename `showClose` to `hasCloseButton` to match the info dialog and hook the close view to `dismiss()`. The title is only made visible and given text when one is given. The support link opens `helpUrl` from remote config with ACTION_VIEW and does nothing when the URL is absent. I also add a `newInstance(params)` factory so callers stop building the arguments bundle by hand.

One behavior shift needs care. `isCancelable` now comes from `Params`, which defaults to false, while a `DialogFragment` is cancelable by default. Existing call sites that relied on back-to-dismiss need a look. Any caller that still passes `showClose` by name also has to be updated.

A Robolectric test should host the dialog in an activity that implements `ErrorDismissListener`. Clicking the second button should close the dialog and report the request code with `resultAccepted` false. It is also worth checking that clicking the action button reports true, and that `reverseButtons` swaps which view carries the first label. A parcel round-trip of `Params` with all six flags set to distinct values would catch any ordering mistake. The test's Koin module has to provide `StylingManager`, `AppConfig` and `LocalAppConfig`.